The chat library's shared HTTP helper is called HttpClient2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should carry a name that says it is the chat library's HTTP client, used the same way at every call site.

HttpClient2 is the one class the library goes through to talk to the chat servers. Its own comment says every URL the library builds passes through resolve, so the chat servers are chosen in one place. Callers all over the library use its static post, postParams, postEntity, download, resolve and getClient methods. This image-token handler calls postParams to send the upload form and passes on a new ImageUploadResponseHandler carrying the caller's callback. The "2" suffix hides that central role, so I am renaming the class to ChatHttpClient.

A pure rename is the right scope. Keeping a deprecated HttpClient2 alias would keep two names alive with no outside caller needing it, so I am not doing that. Every import and static call has to move together: this handler, VoiceContextResponseHandler, MechatService, UserConfig, ConversationActivity, MessageAdapter and the ChatTest test. Behavior stays as it is. The existing ChatTest check that a resolved message path downloads non-empty bytes should pass unchanged, and a clean compile confirms that no caller was missed.